On the challan details screen, a failed lookup leaves the user stuck. If the request fails over the network, times out (the client waits 7000 ms), or returns a response that can't be parsed, the searching view just stays up with no message. The screen should close and show a short "Try after some time" toast so the user can retry. Separately, the star rating animation keeps rescheduling itself forever, even after the screen is gone. It should stop when the screen is destroyed.

Right now the success callback of the challan request parses the response inside a try/catch, and the catch only prints the exception. onFailure prints a blank line and does nothing else, as its own comment says. In every failure path the searching view stays visible and the user has nothing to act on except pressing back. The sibling screens for models, variants and features are getting the same fix: close with a toast. I'll match that here. I'll call finish() and then show "Try after some time" with ChallanDetails.this as the context. A Toast shown just after finish() still appears, because it isn't tied to the activity's window.

myRatingAnim cycles the highlighted star through ratingStep and then posts itself again 400 ms later on a new Handler() each time, with no stop condition. After the activity finishes, that runnable keeps firing and keeps a reference to the destroyed activity, touching views that are no longer shown. That matters more now that failures finish the screen quickly. I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so there is a single place to cancel the loop instead of tracking individual runnables. The step logic stays as it is, and I'll update the doc comment to say the loop runs until onDestroy.

A test should check three things. A simulated network failure finishes the activity and shows the toast. A malformed success body does the same. After onDestroy, no further myRatingAnim ticks run.